On the edit-core-data screen, two problems show up when submitting. First, if one photo upload fails (an empty ETag, a client exception or a service exception), the error toast appears, but the remaining photos keep uploading and the save can still go ahead with incomplete images. A failed upload should stop the whole submission. Second, the remark sent with the record can be stale. After an earlier out-of-range or no-location attempt on the same screen, a later in-range submission still carries the old text. It should carry the in-range message.

Right now `uploadPics` loops over the selected files on a background thread. For each file it calls `putObject` and checks the ETag. On success it records the URL by tag, and when `imgOrder == lastImage` it posts the save. On an empty ETag, a `ClientException` or a `ServiceException`, it posts a toast saying "图片上传失败" and then carries on with the next file. So a failure in the middle doesn't stop anything. Later files still upload. If the failing file isn't the last one, the `imgOrder == lastImage` check can still run the save with a missing URL. The simplest fix is to return from the upload runnable in each of the three failure branches. Once one upload fails, the rest are skipped and nothing is saved. I'm not adding a failure flag that gets checked at the end, because returning right away also saves the wasted network work. For the empty-ETag case the return has to come before the `imgOrder == lastImage` check. I also need to update the inline comment so it describes the stop rather than the old keep-going behaviour.

The remark issue is about state. The `remark` field starts as the in-range text, but only the no-location path and the over-1 km path overwrite it. After one of those runs, the in-range branch that calls `uploadPics` directly sends whatever text was left from before. Resetting `remark` to the in-range string just before `uploadPics` in that branch fixes it. I'm not resetting it somewhere else, such as in `uploadPics` itself, because the other two paths set their own text before uploading and that would clobber it. The field's javadoc needs updating to match.

Tests should cover three things. A failed first image means no save runs and no further `putObject` calls happen. An all-success run still saves exactly once. An out-of-range attempt followed by an in-range submit sends the in-range remark.